On several paged list screens (system messages, comments, exceptional, praise), the list jumps back to the top whenever the user scrolls to the end and the next page loads. The user loses their place. After a page loads, the list should stay where it was, and a test should catch any regression.

Each of these activities rebuilds its view through initView or intView every time a page of rows arrives, and then calls loadMoreComplete. On pages after the first, that rebuild probably installs a fresh adapter or resets the layout, so the RecyclerView scrolls back to position zero. The fix I want is to run the full setup only when pageNo is 1. For later pages I only call notifyDataSetChanged on the existing adapter, which keeps the scroll position. Swapping to a ranged insert notification is possible, but the adapter probably wraps the list with header or footer items, so the plain call is the least risky. The same edit applies to SystemActivity, CommentsActivity, ExceptionalActivity and PraiseActivity.

In MessagesTest, the existing loop already scrolls to the end and waits for the item count to grow by a page. What is missing is a check that the list did not reset. Layout happens on a later frame, so I first idle the main looper for about a second. Then I assert that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 1. The failure message names the screen in s[0].